The helper that builds the "共 N 项，其中 M 项加密" count header is called HashHelper, but it has nothing to do with hashing. That misleads anyone reading the file-list screens. It should carry a name that says it formats count text, with behaviour and output unchanged.

Today the image file-list fragment fills `countHeader` by calling `HashHelper.buildText` with the list size and the encrypted-selected count. It passes the prefix "共 ", the middle " 项，其中 " and the suffix " 项加密", and the helper just joins them as prefix, total, middle, count, suffix. The name suggests hashing, so the object reads as if it had something to do with the encryption logic, and it does not. I'm renaming the object to `CountTextFormatter` and keeping its package and its method signatures as they are. That way the only thing each caller needs is a new import and a new qualifier.

I could have moved the function into each fragment instead. But the music fragment uses the same formatter, and the video fragment calls `format`, so one shared object is still the better choice. All of these call sites have to change in the same pass, or the build breaks. I still need to search the project for any remaining `HashHelper` references. A test should pin the exact output for a known input, such as (12, 3), so the rename cannot change the text.